When the person ID returned by identity verification doesn't match the expected one, the screen opens a retry/cancel dialog through a method named `showPaymengPrompt`. The name is misspelled and wrongly suggests a payment prompt. It should be renamed to say what it actually does, so readers and callers aren't misled.

In `VerifyIdentityActivity`, when the verified identity's `getPerson_id()` differs from `mPersonId`, the activity calls `showPaymengPrompt()`. Its own comment says it builds `mVerifyIdentityDialog` once and reuses it: retry clears the name field and keeps the screen open, and cancel ends with RESULT_CANCELED. Nothing about it involves payment. The name is a misspelling that probably came from copying a payment dialog. I'm renaming it to `showVerifyIdentityDialog`, which matches the field it manages and the activity's purpose. This is a pure rename, and the behaviour stays the same.

The method is public, so other code may call it, possibly the view interface this activity implements (its name is cut off after "Verif"). I need to check every reference, including that interface declaration, and rename them together so the build still compiles. No new test is needed. The existing mismatch-shows-dialog behaviour just has to keep passing.